The view binding classes, WalletTransferSubmitActivity_ViewBinding among them, look up every view by a raw integer such as 2131302053. Those numbers say nothing about which layout view they mean. They also break silently once resource ids get reassigned, because the number keeps compiling while pointing at a different view or at none. I want each lookup to refer to the app's generated view id by name, so the bindings read clearly and stay correct when ids change. The fields, click wiring and error messages should behave exactly as they do now.

Right now the constructor takes the target activity and a source view. It resolves balance, avatar, name, business, money, clear, remark and submit through Utils.findRequiredViewAsType or Utils.findRequiredView, and each call gets a hard-coded integer id. For avatar, the same literal goes to both the findRequiredView call and the castView call. avatar and clear are routed to onViewClick, and submit is routed to onSubmitClick. Each clickable view is stored so that unbind can detach its listener. The weak point is the literals. Nothing ties 2131302051 to the avatar view except a coincidence of the current build. After a rebuild that reorders resources, the lookup either throws from the required-view check or binds the wrong widget.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and pass R.id constants in place of the numbers. I'm keeping the Utils calls, the description strings, the listener wiring and the field assignments as they are. The only thing changing is where the id comes from. I could go further and replace the whole binding with plain findViewById calls. That would lose the descriptive failure messages the required-lookup helpers give, and it would widen the change well beyond its purpose.

The tricky part is choosing the right constant for each view. Several screens reuse the same view names, so the ids carry suffixes. Here they are avatar_3, name_10, business_2, money_2, clear_2, remark_2 and submit_2, while balance stays unsuffixed. The suffixes are unclear on their own. I have to match each one against the layout this activity inflates, not guess from the field name, because the sibling MgeTransferSubmitActivity binding uses avatar_2, name_8 and the unsuffixed business and clear for its own screen. A mismatch compiles fine and only fails at runtime. For avatar, the findRequiredView call and the castView call must get the same constant. The same R import and substitution also goes into the other binding classes, MgeTransferSubmitActivity, QianXiangAgentOrderActivity, OpenCompanyAddActivity and further ones, and each of those needs the same care.

A test should inflate this activity's layout and run the binding. It should pin down that every field is non-null and has the expected type: TextView for balance, name and business, EditText for money and remark, and ImageView for avatar. Clicking avatar and clear should reach onViewClick, and clicking submit should reach onSubmitClick. After unbind, the target fields should be null and the listeners detached.